The glyph table viewer has fallen out of step with the font classes. It still imports FontSource from the old package and reads a glyph's outline from a field that no longer fits. It also sizes its rows from getFlags, not from the font's glyph count. The table should list exactly the font's glyphs again.

The table model takes its row count from font.getFlags(). On PdfFont that method actually reads the FIRST_CHAR entry, and it is now being renamed getFirstChar, so the name was misleading all along. A first-char value says nothing about how many glyphs a font has. What the model wants is the number of glyphs, and getGlyphCount() answers that directly. Separately, FontSource now lives in com.bravavex.jpdf.font.glyph, not font2. getGlyphData now returns a FontData whose outline field is called path, not outline, so the cast to GeneralPath has to read .path. GlyphPreviewPanel gets the same import and field updates at the same time, and GlyphTableView gets the same import update.

The rest of the outline rendering stays the same: parsing the glyph name as hex, applying the font transform, scaling, translating. A test should check that getRowCount matches the font's glyph count, and that column 1 yields a rendered shape for a valid glyph index.